The login presenter no longer builds against the rest of the app. Its network callbacks override `onFailure` with a parameter type named `aa`, while `ApiCallback` now hands over an okhttp `Request`. It imports the login view interface from a package where it no longer lives. It calls model and view methods under names the current API does not use. It also calls an unclear `c` method on EventBus. The login flow should compile again and behave as before: login, shop list, authorization key, menu permissions and the remember-me flag.

This presenter drives the whole login sequence. It calls `loginModel2.login`, then loads the shop list, then the machine authorization key, then the menu permissions. Along the way it saves the current user and the recent user list. To let the user pick a shop, it opens `ShopListActivity` for a result. Every request uses an anonymous `ApiCallback` whose `onFailure(aa request, Exception e)` hides the progress and shows a toast, for example "登录超时，请稍后再试" or "秘钥获取失败". The problem is that none of this matches the API around it any more. The sibling presenters (`LoginService`, `ResetPasswordPresenter`, `UpdateChecker`) are moving their callback signatures to `okhttp3.Request` in the same effort. So `ApiCallback` probably declares `onFailure(Request, Exception)`, and the `aa` overrides either fail to compile or stop overriding anything.

The fix is to align this file with the real types and names, not to add shims. I change every `onFailure` parameter to `Request` and import `okhttp3.Request`. I drop the `a.aa` import entirely, because what that type is remains unclear and nothing else here uses it. I point the `LoginView` import at `com.rennelio.customer.application.view`, the same move `ForgetView` is making in the reset-password presenter. An adapter keeping the old `aa` signature alive would only hide the mismatch, so I don't consider one.

The method calls need the same treatment. The shop lookup becomes `getShopList` and the key lookup becomes `createAuthorization`. Their argument lists and callback types (`ShopsVO`, `PermissionVO`) stay exactly as they are. I leave `queryPermission` in `loadMenuPermission` alone, since nothing suggests it was renamed. On the view side, `loginModel.isRememberLogin()` becomes `isRemember()`. The value still flows into `user.setRememberLogin`, so the stored user keeps the same field. I still need to check `PassportApi` and `LoginView` to confirm these names and signatures exist as I expect.

The EventBus call at the end of the shop-list navigation uses `c(this)`, which is not a name I can tie to anything in greenrobot's public API. `post(this)` is the documented way to publish an event, so I use it. Whether any subscriber actually listens for a `LoginPresenter` event is worth a look separately. I keep the call where it is, after `startActivityForResult` with request code 100, so the ordering stays the same.

Some edge cases need care. The null checks on `loginModel` inside each `onFailure` must stay, because the view can be gone by the time a request fails. The casts of `loginModel` to `Context` and `Activity` for `LoginStore.saveObject` and the intent stay unchanged. The admin prefix logic (`"admin" + loginId` when `isAdmin()`) is repeated in every request and must come through identical in each call I touch. The stray blank line left at the top where the old import sat is harmless.

A test should pin down three things. First, each callback's `onFailure` now receives a `Request` and still hides progress and shows the right message. Second, a successful login persists a `UserInfo` whose remember flag equals what the view's `isRemember()` returns. Third, `getShopList` and `createAuthorization` receive the admin-prefixed id when the entity is an admin. A compile check across the presenter package will also catch any remaining `aa` references or old view method names in files I haven't opened yet.